Three things go wrong on the test exam screen. The count of answered questions comes out wrong: it seems to follow whatever the current question has checked, not what was chosen on each question. In a multiple-choice question, unchecking the last checked option leaves the old letters stored, so a question the student cleared still counts as answered with a stale answer. And after the audio player is released, the background progress ticker keeps running. The count should reflect each question's own choices, a cleared multiple-choice answer should be stored as empty, and the ticker should stop when the player goes away.

The submit path in the handler walks xteEamSubjectList to count answered questions into aaaaaa. For each subject it first breaks out if that subject's getQuestionBeanList() is null and it is not the last entry. After that check, though, the inner loop looks at questionSelectionList, which holds the options of the question currently on screen. Every subject is therefore judged by one question's checked state, so the tally is probably either all or nothing. The fix is to take each subject's own getQuestionBeanList() and scan that. The list can still be null on the last entry, because the early break skips only non-last entries, so the loop condition needs a null guard. I am leaving the odd early-break rule alone. Changing it would alter which subjects get counted, and that belongs to a separate decision.

In the multiple-choice branch of the option click, the tapped option is toggled and yourDoSelectionNum counts the checked options. The stored letters in mistakeStoreMap are rebuilt only while that count is positive. Unchecking the last option falls through and leaves the previous letters in place. I want that case to set the map entry's multi answer to an empty string when the entry exists. I am not removing the entry, because other code probably reads it for the question id and expects it to stay present. The comment above the branch says the entry is touched only while an option stays checked, so it has to be rewritten.

The ticker runnable runs on a background thread, posts message 1, and loops until isStartAudio is false. Today that flag is cleared only on completion. releaseMediaplayer nulls mediaPlayer but leaves the flag true, so the thread keeps posting ticks. The handler's null check on mediaPlayer hides this, and the comment there says so. Clearing the flag at the top of releaseMediaplayer stops the thread. I also make the field volatile, because it is written on the main thread and read on the ticker thread, and without that the loop may never see the change. I could stop the thread some other way, but the runnable already exits on this flag, and reusing it is the smallest change.

One edge case stays: a tick already queued when the player is released. The null check in the handler still drops it, so I update that comment to describe exactly this case. Restarting playback after a release has to set the flag back to true and start a fresh ticker. I still need to look at that start path to confirm it does both.

A test should pin down three things. First, with several subjects holding different checked states, the answered count matches the subjects that have a checked option, including a last subject whose list is null. Second, checking then unchecking the only selected option leaves an empty stored multi answer. Third, after releaseMediaplayer, no further message 1 ticks are posted.